When a NuGet group repository serves an ordinary request, it currently asks every member repository for an answer before picking the first successful one. On a group with several members, including slow proxies, one request fans out into a call to each member even when the first already has the content. Members whose answers are never used still fetch their content. The group should try members in order and stop at the first success. The version-filtered member set and the merged-body behaviour for listing requests must keep working as they do today.

Today `handle` calls `memberResponses`. That method finds the member list, either the list that `NugetGroupVersionHandler` left in the context attributes under `MEMBERS` or else the group's `leafMembers()`. It then dispatches the request to every member and collects the answers in a `LinkedHashMap` keyed by repository. Only after all of that does `handle` walk the map and return the first response whose status is successful. The insertion order keeps the choice correct, but every member has already been called. The payloads of the unused responses are never read, and nothing closes them.

I'll split the member choice out from the dispatching, as a private `members(context)` that returns the attribute list when present and the leaf members otherwise. `handle` then loops over those members and dispatches to each one in turn, returning as soon as a response succeeds. If none succeeds, the code after the loop runs as before. `memberBodies` really does need every member, because it merges all successful bodies. It uses the same helper, dispatches to each member itself, and takes the URL to rewrite straight from the member, so the map is no longer needed.

Making the map lazy would also work, but a map that dispatches as it is read hides its side effects. A plain list of members is simpler. `memberResponses` is public and I am removing it, so any other caller in the project needs a look before this compiles. The v3 registration-index facet probably only uses `memberBodies`. A test should set up a group with two members where the first succeeds, and check that the second member is never dispatched to. It should also cover the version handler's filtered list taking priority over the leaf members, and `memberBodies` still collecting bodies from all successful members in order, with each member's URL replaced by the group's.